The account WebView screen still calls the WebView app cache setters (setting the cache path and disabling app cache). These APIs are deprecated and gone from newer Android SDKs, so the code blocks moving to a newer compile SDK. The screen should build against that SDK and still load every page fresh, with no caching.

Right now TeamModelAccountActivity sets up its WebView by enabling JavaScript, DOM storage and databases. It then calls setAppCachePath(appCache) and setAppCacheEnabled(false) before setting the cache mode to WebSettings.LOAD_NO_CACHE. Application Cache has been deprecated for a long time, and newer SDKs remove these setters, so the calls stop this file from compiling. They do nothing useful either, because app cache is already switched off. LOAD_NO_CACHE is the setting that actually keeps pages from being served out of cache.

I could put the calls behind an SDK version check, but that keeps dead code around just to disable a feature that no longer exists. Removing both calls is the cleaner fix, and the no-cache behaviour comes from setCacheMode, which stays. The appCache variable may then be unused. Whether it can go, or whether it still feeds something else, needs a look. The other login activities have the same setters, one in Kotlin, and they need the same removal. Any check should confirm the project builds and that pages still load from the network.